The beauty filter setup in LiveAnchorActivity reads its values from ConfigFlags fields named and documented as network retry and timeout settings (maxRetries, retryDelay, connectTimeout, and so on). Anyone reading or tuning the defaults is misled, and a future change to "timeouts" could silently alter the anchor's beauty filter. The config should clearly describe beauty settings.

Right now the anchor activity configures the beauty manager from ConfigFlags: the style comes from retryDelay (0), the beauty level from maxRetries (4), whiteness from retryStep (1), and ruddy, face-slim and eye-scale from connectTimeout, writeTimeout and readTimeout (all 0). The values are what we want, but the names and comments ("最大重试次数", "应用中各类超时时间") describe something else entirely. I'll rename the fields in ConfigFlags to beautyStyle, beautyLevel, whitenessLevel, ruddyLevel, faceSlimLevel and eyeScaleLevel, keep every default exactly as it is, rewrite the comments to match, and point each setter at its matching field.

I'm renaming rather than adding new beauty fields alongside the old ones, because keeping the retry/timeout names around would suggest they govern networking when nothing of that kind should depend on them. Since the fields are public static, other code may still reference the old names; I still need to search the project for them, and the compiler will flag any leftovers. A check should confirm each setter receives the same value as before: style 0, level 4, whiteness 1, the rest 0.